The similar-car item binding, like several sibling binding classes, depends on types and a helper whose names are unclear: the binding component type, the holder for included layouts, and the call that sets text on the CTA, name and price views. This makes the class hard to read and maintain. It also ties it to names that the standard data binding API does not use. The binding should use the data binding library's own public types and text setter, and keep the same view wiring and text behaviour.

Today SimilarCarItemBindingImpl imports d.l.e_2 and takes it as the bindingComponent parameter of both constructors. It types sIncludes as ViewDataBinding.j_2. In executeBindings, whenever any bit in 0x3 is dirty, it loads the image through ViewModel.loadImageScaled and then calls c.a.a.a.a_2.a on mboundView4, name and price. These names carry no meaning. Passing them into ViewDataBinding.mapBindings and the superclass constructor only works if they line up with the library's DataBindingComponent and IncludedLayouts. So the cause is plain: the file names the right concepts by unclear identifiers.

I'll switch the import to androidx.databinding.DataBindingComponent and retype sIncludes as ViewDataBinding.IncludedLayouts. The three text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write setText fully qualified, not imported. That matches most sibling bindings, such as YearCardSelection and SelectedBrandItem, though BrandCardSelection imports the adapter instead. The image call, the six-slot mapBindings call, the view casts and the single 0x3 dirty check stay exactly as they are. Only the types and the text-setting call change.

One edge case needs care. When data is null, the CTA, name and price values are probably null as well, and setText should clear stale text from a recycled item. I believe the library adapter also skips redundant sets when the text is unchanged. Whether the old a_2.a behaved the same is unclear, so I'll confirm it rather than assume. The same rename has to happen in every sibling binding class at once. The SimilarCarItemBinding base class constructor also needs a look, to be sure it takes DataBindingComponent.

A test should bind a CarViewModel and check that the CTA, name and price text appear. It should then bind null and check that the text clears, and confirm the module compiles against the standard data binding API.